Screens built on plain fragments have no shared way to close the on-screen keyboard. After a user leaves a text field, for instance when navigating away or submitting, the soft keyboard can stay open over the next content. Callers holding only an activity want one helper that dismisses it and does nothing when there is nothing to dismiss.

CompatUtils already gathers small Android helpers that take a Fragment or lifecycle and format dates, but it has nothing for the input method. Because of that, a caller has to fetch the InputMethodManager and a window token itself. I will add a static method that takes a FragmentActivity, since that is what fragment code gets from getActivity(). Taking the activity's decor root view means it works even when no field currently holds focus, so I don't depend on getCurrentFocus(). I pass the string "input_method" for the service name and add a comment saying it is Context.INPUT_METHOD_SERVICE.

For edge cases, getActivity() can return null once a fragment is detached, so a null activity just returns. A view that is not yet attached has no window token, and in that case I also return quietly. If the system service comes back null, I skip the call. I use flag 0 for hideSoftInputFromWindow. Tests should check that the null activity and null token cases don't throw, and that an attached activity calls hideSoftInputFromWindow with the decor view's token. The places that call the helper still need a look.